When a smart form login fails, for example on a login page with no password field, the login request never finishes, so whoever waits on its future hangs. A failed login should still end the request with an empty (null) result. The failure should be logged, not thrown.

Right now getSmartLoginCookies calls webDriverSmartFormLogin.loginIfNeeded(getWebDriver()) and sets the future to a new WebDriverResult only on success. It catches only IOException, logs it, and never touches the future. That breaks in two ways. A caller waiting on the future is left hanging. And the workers' getWebDriver logs in itself and rethrows a login IOException wrapped as an unchecked exception, so that case escapes the catch altogether. It probably goes up through run without ever completing the future.

I'll catch RuntimeException alongside IOException, log both the same way, and set the future to null in the failure path. A null result keeps "login failed" separate from the empty WebDriverResult that means success. I'd rather not propagate the error, since the method's contract is to log and not rethrow. A catch of Exception would be broader than needed. The test should drive a worker whose getWebDriver logs in, pointed at a page with no form, and check that the future is done and get() returns null.